The fake test server has a separate lookup helper for each kind of stored record: orders, courses, training areas, and so on. Each new table means another near-identical method, and tests must learn each one. I want one uniform way for tests to fetch any stored record by table and key field. Every existing test should keep checking the same data.

Tests currently check server state through per-table helpers such as server.order("301"), server.course("402") and server.trainArea("601"). Each probably looks up a JSON object in its own table by a fixed key field: order_id for orders, id for courses and train areas. That duplicates the lookup logic, and every new table needs another method. I'll give the fake server one generic accessor that takes the table name, the key field and the value, and returns the same JsonObject so the get(...) chains still work. Then I'll convert the callers in CoursesTest, CourseEvaluationTest and SamplesTest.

I'm choosing this over keeping the wrappers as thin delegates because one documented entry point keeps the surface small. The catch is that the table and key names must match the server's storage exactly. Orders use order_id, not id, so a wrong key would quietly find nothing. Other callers of the old helpers still need a look before those helpers go away. The converted tests should pin down that the same fields are read as before: rated, area_id, type, evaluated, name and address.